The playlist screens send and read events keyed by bare numbers: 4 means a playlist was deleted and 6 means it was created or updated. The create-screen sentinel id -1 is also a bare number. These codes should be readable named values shared by every sender and receiver, so they cannot drift apart.

In PlaylistFragment, the shareViewModel.updatePlaylist observer switches on the first key of the event pair. For 4 it calls deletePlaylists, and for 6 it calls updatePlaylists. onClickItem goes to the detail screen unless the id is exactly -1. CreatePlaylistFragment, EditPlaylistFragment and PlaylistDetailFragment all emit 6. PlaylistDetailFragment and AddToPlaylistFragment match on the same numbers. Nothing ties these literals together except comments, so a typo on either side would fail silently. I'll use the named values in Constants.Playlist (DELETE_PLAYLIST, CREATE_AND_UPDATE_PLAYLIST) and Constants.PlaylistDetail.CREATE_PLAYLIST_ID. I need to check that they exist and hold 4, 6 and -1. The rename must not change behaviour.

The click condition stays as it is, including the null case, where a null id still reaches the detail screen and is passed as 0. Constants is probably already imported here. The same cleanup covers the download action codes 1 and 2 in PlaylistDetailViewModel, which have their own constants. A test should check that each emitter and receiver pairs up: a delete leads to deletePlaylists, and an update leads to updatePlaylists or a refetch.